Item-click listeners across the app implement a local callback interface (ItemClickCallback, or the unclear jq0) instead of the adapter library's own item-click listener. The library's standard listener type should be used throughout, so that these listeners are plainly the library's and the names read clearly.

Right now SelectGroupsActivity's ContactClickListener implements unnamed.ItemClickCallback, and its onItemClick takes a BaseQuickAdapter, a View and an int position. That is the same shape as the listener that ships with BaseQuickAdapter, com.chad.library.adapter.base.listener.OnItemClickListener. Other classes have the same problem: BuddyClickListener, CallbackAdapter2, and ResourceItemClickListener, which uses jq0 with a method named d1. Keeping a parallel interface means each listener hides its real role. I'll point them all at the library interface and rename d1 to onItemClick.

I'm not keeping a thin local interface that extends the library one, because that would just keep the extra name. In this file the method signature stays the same, and only the import and the implements clause change. I still need to check every place that registers these listeners, and every place that calls ItemClickCallback or jq0 by name, so nothing still expects the old types. A test should check that tapping a contact row still runs onItemClick with the right position, through the adapter's standard listener hook.